CameraConnector still logs through the old LogHolder/Logger2 logger, while the rest of the app is moving to Timber. Its connection failures also reach the listener as errors, though the codes -3 (Wi-Fi not open) and -4 are really connection states. I want the connector to log through Timber like its neighbours, and to report these codes to ServiceCarCallback as connection state changes, so callers handle them on one state path. Codes and conditions stay as they are.

Today checkAndConnect reads the location manager and checks whether the gps and network providers are enabled. When Wi-Fi is not open it logs "WIFI未打开" through LogHolder.logger and calls listener.onError(-3), if a listener is set. On the success path it tags the logger "ryujin_file", logs "device is connected" and starts the connector task. On the final failure path it calls onError(-4). deInit logs "deInit" through the same logger and then closes the WifiCamera if one is held. There is also a local RegionRegistry instance that nothing reads, so I can drop it along with its import.

Logging: the other classes swap Logger2 for Timber.Forest one for one, keeping their tag(...) calls and using e/d for their log calls. I'll do the same here rather than add a wrapper, so every class reads alike and the old logger imports can go.

Callback: I'll route -3 and -4 through onConnectStateChanged instead of onError. The ServiceCarCallback interface probably needs that method, and every implementer still needs a look, because any code that reacted to onError(-3) or onError(-4) will stop hearing about them. The null checks on the listener stay. In the Wi-Fi branch the method still returns whether or not a listener is set, so no state is sent when there is no listener.

A test should drive checkAndConnect with Wi-Fi off and check that the listener gets a state change of -3 and no error. It should check the other failure path yields -4, and that a null listener causes no crash. It should also check that deInit still closes the camera.